The app uses a project-local launcher wrapper, ActivityLauncher, to hold activity-result launchers. Some files import it from a "launcher" package and at least one from a "result" package, so usage is inconsistent across fragments and activities. MyThemesFragment should hold and release its launcher with the standard AndroidX ActivityResultLauncher, the same type the other screens are moving to. This keeps launcher handling uniform across the codebase and stops the fragment depending on the in-house wrapper.

MyThemesFragment declares a public activityLauncher field typed as the in-house ActivityLauncher. In its teardown path it clears downloadedThemes, nulls themeCallback, then copies the field into a local, null-checks it and calls unregister(). Other classes are being switched to androidx.activity.result.ActivityResultLauncher, among them StickerDetailActivity, AvatarLimitHandler, SettingClickHandler, ResultCallbackLambda and HomeClickListener. So this fragment has to move as well. Otherwise any shared code that assigns or passes these launchers would hit a type mismatch. I am only retyping the field and the local in the teardown, and changing the two imports. The unregister() call and its null guard stay exactly as they are, because ActivityResultLauncher has unregister() too. A compatibility shim over the old wrapper would keep the inconsistency alive, so I am not writing one.

The fragment also imports an ActivityResultCallback from com.selrabex.fotoaikeyboard.results. That has to point at the callbacks7 package instead, probably because that is where whatever registers the launcher now expects the callback type. I still need to check where activityLauncher is assigned, possibly through registerForActivityResult with GetContentContract, and confirm the contract's generic types fit. The field stays a raw type, so no generic parameters are added. For testing, the fragment should compile and, after its view is destroyed, unregister() should be called once when the launcher is set and skipped without error when it is null.